The cart's tax and loyalty totals need to read the lines the cart actually holds. Today those totals treat each line as the older line type. Gift cards and non-stock each and gram items are checked against the old classes, so they are probably not being left out of the taxable sum as intended. The first pricing scheme also takes its base from the cart summary instead of the cart's taxed amount. The SpringBig, loyalty, line-tax and taxable-line totals, and the first-scheme base, should all follow each line's own price, discounts and loyalty shares.

The totals code walks `cart.lines` in several places. It covers the PreTax SpringBig total, the PreTax loyalty total, `sumLineTaxes` and the taxable-line sum. Each loop casts the elements to `LineBase` and feeds them to `LineAmounts`. The helpers `LineAmounts.springBigDiscount`, `LineAmounts.subtotal` and `totalLoyaltyDiscount` take a `RecordBase`. A line's subtotal there is its `state.amount` less its own discounts (from `CartDiscountCalculator.lineAmountForDiscount` plus any cart-discount share) and less its loyalty and SpringBig shares. The loops should iterate as `RecordBase`, so every call goes through that one definition of a line's amounts.

The taxable-line filter is the subtle part. It excludes lines with `instanceof` checks against `GiftCardLine`, `NonStockEachLine` and `NonStockWeightLine`. If the cart holds the record types, those checks probably never match. Gift cards and non-stock items would then be summed as taxable. The exclusions have to name the types the cart really stores: `IntegratedGiftCard`, `NonStockEachLineItem` and `NonStockGramLineItem`. The gram type plays the old weight type's role. I still need to confirm that no other line type was meant to be excluded.

In the pricing-scheme branch, the `SingletonBase.First` case takes `cart.summary.baseAmount` as its base. That is a separately maintained summary figure and can drift from the per-line amounts. I'll take `cart.taxValues.taxed` instead, so the first scheme's base comes from the tax computation itself. The `Second` branch and the `Unreachable.unreachable()` fallback stay as they are. I should check that `taxValues` is filled in before this runs.

Tests should cover a cart with both programs PreTax. Per the comment there, a line with loyalty 5.00 and SpringBig 2.00 must give a loyalty total of 3.00 in that branch, and 5.00 with SpringBig's 2.00. Another cart should mix a gift card, a non-stock each item, a non-stock gram item and a normal line. The taxable sum must include only the normal line's subtotal, while `sumLineTaxes` includes all four. A first-scheme cart should check that the base equals the taxed amount.